Volume changes in the automotive volume settings, whether from the volume click handling or from dragging the seek bar, only reach the callback if it is a DelegatingHandler. Any other callback fails the cast. The volume callback should be able to receive volume changes directly, so any implementation works.

Right now VolumeCallback is an empty marker interface. Both the adapter delegate and VolumeSeekBarListener cast item.callback to DelegatingHandler and call setVolume on it, guarded only by a null check. So the interface promises nothing, and a callback of any other type would throw a ClassCastException at runtime. I will give VolumeCallback a real method, onVolumeChanged(int volume), and call it directly in both places. Then the ndrive.DelegatingHandler import is no longer needed in either class. The null check stays, because a null callback still means only the bar moves.

Whatever currently implements VolumeCallback, probably DelegatingHandler or code that wraps it, now has to implement onVolumeChanged, presumably by forwarding to setVolume. Those implementers still need a look. A test should check that a plain VolumeCallback receives the new progress from both the click path and the seek-bar stop, and that a null callback only moves the bar.